The table model's builder methods are being renamed, and the Bhava page still configures its grid through the old calls for the corner header and the three Start / Cusp / End columns, so it no longer matches the model's interface. The page needs to use the current names, the ones its sibling table fragments are also moving to, while rendering exactly as it does today.

Right now configureGrid in BhavaPage styles the grid, then calls addFirstColumn with the bhava label, 64dp, 32dp, 35dp and 1, 1. It then calls addStyledColumn three times for start, cusp and end, each at 132dp with 0, 1, the AppTheme_GridCell_Big style and -1. The model's vocabulary is changing. addFirstColumn, and the setFirstColumn spelling the other fragments use, both become setCornerLayout. addStyledColumn becomes addRowSpec. Elsewhere addColumn becomes addRow, addCell becomes addValue, addSection becomes addStyledRow, and cellStyle.apply becomes headerStyle.setStyle. I need BhavaPage to follow so it compiles against the model.

I am keeping this a pure rename with every argument passed through unchanged. I am not adding compatibility aliases, because two spellings for the same call is the confusion this clears up. The risk is that a renamed method reads its parameters differently. So before trusting the swap I still need to check that setCornerLayout and addRowSpec keep the same parameter order and meaning. Muhurta, Hora, Chougadiya and BhavaBala move the same way, and any other callers still need a look. A check should confirm the Bhava page shows the same corner label, the three big-styled 132dp columns in the same order, and the same dimensions as before.